When the protection config is read from XML, the parser is never closed. Each initialisation that reads the XML holds on to the parser's underlying resources, and a malformed or unreadable file leaves them tied up too. Please make sure the parser is always released once parsing ends, whether it reaches the end of the document or fails partway with an error. Parsing behaviour must not change: the same tags are recognised, the same values are stored, and errors still reach the caller. The only difference should be that the parser no longer outlives the parse.

Today the loop steps through events until `END_DOCUMENT`. On a start tag it does one of three things: it reads `AUTH_TOKEN` through `readApiKey`, it opens an `IndividualConfig` when the tag name is one of the registered keys, or it fills in `Enabled` and `Exception`/`Exceptions` on the config that is open. On an end tag whose name is a key, it stores the open config in `individualConfigMap`, but only if that config has a non-blank `configName`. When the loop finishes, the method moves on to TrustKit setup. Nothing ever calls `parser.close()`. The parser is probably an `XmlResourceParser` from the app's resources, which holds native state until it is closed, and I need to confirm that where it is obtained.

Normal completion is not the only exit. `parser.next()` and `parser.nextText()` can throw on bad or truncated XML. `readApiKey` resolves `@string/` references and may also throw. Any of these leaves the method with the parser still open. So placing a single `close()` after the loop would fix only the happy path. The release has to run on every exit.

I'll wrap the whole loop in try/finally and close the parser in the finally block. I also considered Kotlin's `use {}`. That only works if the parser's static type is `AutoCloseable` at the project's minimum API level, and I would need to check that. A plain finally block depends only on `close()` existing, and it keeps the loop body exactly as it is, just indented one level. I'm deliberately not adding a catch. Errors should still propagate as they do now, and swallowing them here would quietly hide a broken config. The parser should be acquired before the `try` block. If acquiring it fails, there is nothing to close, and the finally block must not refer to a parser that was never assigned.

Edge cases: the TrustKit setup after the loop still runs only when parsing succeeds, so closing first doesn't change what it receives. If the loop throws, the finally block closes the parser and the original exception still propagates. I should check that nothing else also closes this parser, or reuses it after this method returns. Closing it twice or reading it after close would be a new bug. The existing quirks stay exactly as they are: lenient boolean parsing, exceptions dropped when `exceptionList` is null, and nameless configs kept open.

A test should pin down both exits. With a well-formed config, the parser is closed after parsing, and the map and API key come out as before. With a parser that throws partway, for example one whose `nextText()` throws `XmlPullParserException`, `close()` is still called and the exception still reaches the caller. A mocked or spied parser makes both cases easy to check.